The intro and fragment listener code still refers to Kotlin runtime helpers through short, cryptic names like `Ah.l`, `th.l.f` and `eh.D_2.a`. Nobody can tell what they are at a glance. Readers should see the real Kotlin types and intrinsics without changing any behaviour.

In `AgreementDialogClickListener.onClick`, the fragment's `bindingDelegates` are typed as `Ah.l<Object>[]`, and the child fragment manager is checked with `th.l.f(manager, "getChildFragmentManager(...)")`. The local array is assigned but never used. The `th.l.f` call is the null check the Kotlin compiler emits for a platform expression. Both names are unclear, so I am renaming them to `kotlin.reflect.KProperty<Object>[]` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The message string and argument stay exactly as they are, so the exception raised on a null manager reads the same. The dialog construction and the try block around show are untouched.

This has to stay consistent across the sibling listeners that reference the same aliases. There, `th.l.g` becomes `checkNotNullParameter`, `th.l.c` becomes `areEqual`, `th.l.n` becomes `throwUninitializedPropertyAccessException`, `eh.D_2.a` becomes `Unit.INSTANCE`, and `sh.l`/`sh.a_2` become `Function1`/`Function0`. Any remaining uses of the old names elsewhere still need a look. A test should confirm that the project compiles, that clicking opens the agreement dialog, and that a null manager still fails with the same message.